Several GUI tests for the cover panel, and related plugin tests, press buttons or fire actions that open modal dialogs straight from the JUnit thread. Swing components are meant to be touched only on the event dispatch thread. Running them from the test thread breaks that rule and can make the tests flaky or hang, depending on timing and on the look-and-feel. These interactions should run the way a real user click would, on the event thread. The tests should still wait for the helper that answers the dialog and check the same results.

In CoverPanelTest each dialog test first starts a helper thread through Dialogs.whenShown. That helper waits for an EditorBack, EditorBack2 or JDialog to appear, then fills it in or closes it. The main test thread then calls doClick directly, on getPbEdit or getPbGeneratePdf. The click runs the action listener, and that listener builds and shows a modal dialog, all on the JUnit thread and not on the EDT. The helper meanwhile works on the dialog's components from its own thread. So Swing state is touched from two non-EDT threads, and a modal dialog's secondary loop behaves differently off the EDT. That is a plausible source of races or deadlocks.

The fix I want is to wrap each triggering click in SwingUtilities.invokeAndWait. Method references such as panel.getPbEdit()::doClick are enough, because doClick throws no checked exception. invokeAndWait blocks until the modal dialog closes, and the helper closes it. After that, user.join() and the existing assertions on getPanelImageBack, the text-pane image and the error message run unchanged. The test methods probably already declare throws Exception, which covers invokeAndWait's InterruptedException and InvocationTargetException.

I prefer invokeAndWait to invokeLater because the assertions depend on the dialog having finished. The same pattern should go into ZalteLixTest and IxdaNexTest wherever an action opens a dialog. In ZalteLixTest, updateTvData throws TvBrowserException, which a Runnable cannot throw, so I wrap it in an IllegalStateException. One edge case: if the helper never finds the dialog, invokeAndWait blocks forever, just as the direct call would have.